In the test frame, picking a new file and then asking for a value at the same z and a as before still returns numbers from the old file's cached plane. A failed extraction has a similar effect: it leaves the cache marked valid, so later lookups show stale or missing data. The file should be reread whenever it has changed or the last read failed.

The value lookup keeps the last extracted X-Y plane in pd, keyed by the fields Z and A. It only rereads when the 1-based text-field inputs, made 0-based as z and a, differ from that key. After choosing a file, the handler sets the new filename on sp and reads only the header, but it leaves Z and A alone. So the same z and a still hit the old plane. In the extraction's catch, Z and A have already been set to the new values before the read. After ZYErrorHandle.raise the method goes on, and the next call thinks the plane is cached.

The smallest fix is to invalidate the key with a sentinel of -999, which parsed input minus one should probably never produce. I do this after setting the filename and in the catch. In the catch I also return right away, so nothing downstream indexes a pd that is missing or half-filled. I choose this over an extra "dirty" flag because the existing comparison then handles both cases as they are. The comment needs updating to match. A test should check that a new file followed by the same z and a forces a reread, and that a failed extraction is retried on the next request.